A Profile built by its Builder is supposed to be a read-only snapshot. Yet adding settings, activate actions or deactivate actions to the same Builder after build() makes those entries show up in the profile already built. Built profiles should stay fixed once build() returns.

The private Profile constructor wraps the lists it is given rather than copying them, and its comment says so. Builder.build() passes mSettings, mActivateActions and mDeactivateActions directly. The built profile therefore shares storage with the Builder, and any later Builder call that appends to those lists changes every profile it has produced. I could make the constructor copy instead. But the wrap-not-copy contract is stated on purpose, so I would rather keep the constructor as is and have build() hand over fresh ArrayList copies of all three lists. I'll also rewrite the constructor comment so it says the Builder passes copies. Other callers of the constructor may still rely on wrapping; that needs a look.

A test should build a profile, add an entry to each Builder list, and assert the built profile's lists are unchanged. It should also build a second time and check that the second profile does include the new entries.